The quadratic Bézier path command is called QuadBezToCommand2. The "2" suffix says nothing, and the name does not match the ShapePath* naming used for the other shape path pieces. Give it a descriptive name that fits that family. Geometry building and the VML and binary geometry writers must keep producing exactly the same output.

The class holds a control point (x1, y1) and an end point (x2, y2), and its fields are set only in the constructor. Many places use it. Preset geometries such as SmileyFaceGeometry, CalloutGuide, DiagonalArcGuide and MirroredCurvedRibbonShape construct it, and FreeformGeometry creates it in toCommand. Consumers dispatch on it by type: VmlShapeWriter uses instanceof in both its unscaled and scaled path loops, ShapeGeometryWriter uses Class.isInstance, and ShapeItem uses instanceof. I am renaming the class to ShapePathQuadBezTo because it extends ShapePathCommand and the new name states what it does.

I am doing a plain rename and not adding a subclass or alias. A leftover old type would let one instanceof chain match while another misses it, and the writers would quietly disagree. Every construction site and type check has to switch over together, and the class file itself moves. Other users probably exist beyond the files I have already touched, so a project-wide search still needs doing. A good test builds a shape with quadratic segments, such as the smiley or the ribbon, and checks that the VML path text and the binary CURVE_TO points match what they were before the rename.